Collapsing a TextView with the "See More"-style trimming crashes when the cut-off line is shorter than the "more" label. The end index goes negative, and subSequence throws instead of producing collapsed text. Both the single-line case (maxLine of 0) and the multi-line case are affected. Short texts should collapse cleanly to just " " plus the label, without crashing the screen.

Right now, when maxLine is 0, the code takes the end of the first layout line. When maxLine is positive and the line count is at least maxLine, it takes the end of line maxLine - 1 instead. Either way it keeps the text up to lineEndIndex - more.length() + 1, then appends " " and more. The existing comment already admits the flaw. A line shorter than more.length() - 1 makes that end index negative, and subSequence throws. Short captions, or a short final visible line, are enough to trigger it.

I'll clamp the end index with Math.max(0, …) in both branches. A too-short line then keeps no characters and becomes just " " plus more. I considered two alternatives. Skipping the truncation when the line is short would leave the link missing. Trimming the label would change what users see. A clamp is the smallest change that keeps the behaviour consistent. I'll update the comment to say the result now keeps nothing. The upper bound isn't a concern, since subtracting only makes the index smaller than lineEndIndex. A test should cover a first line shorter than the label in both branches and check the text equals " " + more. It should also cover the boundary where the computed index is exactly 0, and confirm that the 40-char example still keeps 33.